The honour and student-photo tests start the photo and honour screens from hand-built intents carrying made-up extras such as position 3. A broken menu or a wrong extra on the real way in would never make them fail. Both journeys should start where a head teacher actually starts: Home's class tab. For the photo, that is a long press on a student, then the photo icon in the menu that pops up. For the honours, it is the tab's "光荣榜" floating button. The tests should check that the extras the app really sends arrive intact.

Right now j43 builds an Intent for TStudentPhotoActivity by hand, with studentId "201", an empty headImageUrl and position 3. It later asserts that the result intent echoes position 3. j44 opens TeacherHonorActivity with no intent at all, so classId is never supplied. Both pass whether or not the class tab can reach these screens. They pin down behaviour that only exists because the test invented the input.

The fix is to drive the real entry point. HomeActivity accepts a "flagTab" extra, so I'll add a small helper, classTab(), that opens Home with flagTab 2. That should land a head teacher on MyClassFragment. Screens.fragment can fetch that fragment, and I'll check this tab index against HomeActivity before relying on it. Once the class tab exists, its student list needs data, or there is no row to long-press. So reset() also stubs firstStudentOffense and studentOffenseNew, reusing ClassJobsTest.STUDENTS and ClassJobsTest.COUNTS. Those fixtures presumably include 陈小明 with id 201, which is what the new studentId assertion relies on.

For the photo journey, I find the row for 陈小明 in the fragment's recyclerView and call performLongClick. Next I take the latest popup window from the application shadow and lay out its content view so it can be pressed. Then I press imgPic1 and capture the started TStudentPhotoActivity intent. I considered pressing by text, as the other tests now do with press(decorView, "…"). But the photo entry in that menu is an icon, so the view id is the only handle. The studentId check stays concrete at "201". The position, however, is whatever the adapter reports for that row, so I no longer hard-code 3. I compare the result's position with the one the menu sent, and use 0 as the default on both sides.

For the honour journey, I open the class tab, make sure MyClassFragment is attached, and press "光荣榜" on the decor view, because the button floats over the tab rather than sitting inside the fragment. I capture the started TeacherHonorActivity intent and assert its classId is "101", the teacher's class. Then I open the activity with that intent. The existing assertions on the honour request (mobileId, powerType) stay as they are and still hold.

Edge cases: the long-press menu is a PopupWindow, not a dialog, so ShadowDialog won't see it. Its content has to be laid out before a click on imgPic1 lands. The student list loads asynchronously, so Screens.row should wait for the row to appear. If row lookup turns out to be flaky, I'll wrap it in waitUntil.

The tests should pin down three things: a long press on a student leads to the photo page with that student's id; the position round-trips from the menu back through the result; and the class tab's honour button passes the class id. With those in place, breaking either entry point fails a test, which the hand-built intents never could.